On the phone, importing invoices onto the new trip reimbursement pages goes straight from creating the invoice rows to creating the trip item rows. The trips are never built from the invoices, and the invoices are never matched to them, so pages that build their trips from the invoices get no trips. The mobile import should build the trips and match the invoices before it makes the item rows, as the page expects.

Today the mobile base plugin's processInvoiceVO runs a fixed chain: before import, remove duplicates, pre-handle, copy to entry rows, offset, map items, merge, before creating the invoice rows, create them, and then create the expense or trip item rows. Nothing in that chain builds the bill's trips from the invoices. The shared base, AbstractImportInvoicePlugin, is gaining getBuildTripAndMatchingInvoiceService, which returns null by default. It is also gaining an overload of executeProcess that carries the AI travel record, the trips a person confirmed, into the InvoiceContext.

I'll slot that hook between creating the invoice rows and creating the item rows. The item rows probably depend on the trips the step builds. Putting the step in the base chain, not overriding processInvoiceVO in each page, keeps the chain in one place. Subclasses that don't build trips inherit the null, so addProcessServices must skip null steps; that needs a check. I'll also update the class comment. A test should confirm the order: trips are built after the invoice rows exist and before the item rows. It should also cover a null AITravelRecord, the AI's first pass.